The Compose lambda bodies and callbacks get their Unit result from a project-local `Unit2.INSTANCE` when it should be the standard `kotlin.Unit`. Callers that compare against Unit, or that expect Kotlin's own singleton, need exactly that instance. Make every such site return and use `kotlin.Unit.INSTANCE` consistently.

In ComposeContentLambda the invoke body sets a local typed as `kotlin.Unit` from `Unit2.INSTANCE`. The type names the standard class, but the value comes from a separate holder whose role is unclear. Many other classes do the same thing, either returning `Unit2.INSTANCE`, passing it on or storing it, for example ChannelCloseable, TransactionScope, SwapController and the Compose content lambdas. If `Unit2.INSTANCE` is not the very same object as `kotlin.Unit.INSTANCE`, identity checks and Kotlin callers that expect Unit can behave differently, so it is cleaner to point straight at the real singleton.

The fix is small. I import `kotlin.Unit` and use `Unit.INSTANCE` in this file and in every other class that uses `Unit2`. I can then check whether `Unit2` has any users left and probably remove it. I don't wrap this in a helper, because the standard singleton is already the single source. A useful test checks that `invoke` returns a value identical (`==`) to `kotlin.Unit.INSTANCE`.